The test harness that drives the Dakar MIDlet in the headless emulator misses most game errors. It only records exceptions that kill a thread. Exceptions the emulator catches and prints, such as those thrown while painting the canvas, leave nothing in the harness's status text. A job then fails with a timeout and no cause. The harness should record each distinct error with the game code that threw it and report it alongside the other state. Stopping the game loop should target the canvas that was actually launched. Screen waits should be shorter by default, with a way for a job to wait longer.

Right now `start()` installs a default uncaught exception handler that adds every throwable to `crashes` and prints it, and `state()` appends that list to its report. That only sees exceptions that escape a thread. The emulator's event dispatch catches exceptions from painting and other callbacks and just prints the stack trace to stderr. A broken `paint` in the game therefore never reaches `crashes`. The job spins in `waitFor` until it times out, and `state()` reports "crashes []", which is misleading.

The only place those errors surface is stderr, so that is where I'll catch them. At the first `start()` I'll wrap `System.err` in a PrintStream with autoflush over a small OutputStream. It passes every byte through to the real stderr, so the console output is unchanged, and it assembles the bytes into lines. A line that looks like an exception header, a dotted name ending in Exception or Error with an optional ": message", becomes the pending exception. The next frame line starting with "at unnamed." completes it, and the header plus that frame go into a new `errors` list. The game frame is the useful part: it says which game method failed, where the header alone would not. Keeping the uncaught handler as well was an option, but uncaught exceptions print their trace to stderr too, so the stream already covers that case. `crashes` goes away and `state()` reports `errors` instead.

Some edge cases need care. This machine has no sound device, so MIDI playback throws from javax.sound, javax.microedition.media or com.sun.media. Those traces are expected, so a frame from those packages drops the pending exception. A trace can pass through many frames before it reaches game code, and only the first game frame is kept, after which the pending exception is cleared. One fault can print every frame, so duplicates are skipped and the list stops at 10 entries to keep the report readable. Lines are trimmed, which removes the leading tab before "at" and any carriage return. Bytes are cast straight to char, which is good enough for exception names and class frames.

`stop()` currently calls `canvas()`, which reads whatever is on the display. I'll remember the canvas returned by the most recent `start()` and stop that one. The game loop belongs to that instance, and the display may already show something else.

`screen(int)` waits 10000 ms. Most screens arrive much faster, so a wrong screen wastes ten seconds before the job can fail. I'll make the default 5000 ms and add an overload that takes the wait time, for the logo screens that each show for about five seconds. Those callers in the jobs test need to pass a longer value. The CLEAR and HASH key codes are unused and can go.

Other code has to follow. The jobs test should clear `errors` and `messages` before each job, so a report only describes that job, and anything else that referred to `crashes` needs switching to `errors`. A test should check three things. An exception thrown from game code during painting appears once in `errors` with its "at unnamed." frame. Repeated identical traces do not pile up. A trace from the sound packages leaves `errors` empty. I should also confirm that stderr output still reaches the console unchanged.